The projection lookup in ProjectedCTXParams copies imageId into a second local, image_id, just to build the ctx_proj_details query. The extra variable adds noise without purpose. I want it removed and the query built from imageId directly, with the same behaviour, to match similar cleanups in related classes.

Right now, after getting the Postgres connection and creating the statement, the method sets a local image_id to imageId. It uses image_id once, inside quoteLiteral, to build the LIKE pattern against product_id. The alias adds nothing. It isn't reassigned or transformed anywhere in the lines I'm changing, so it's dead weight that makes a reader wonder whether the two values can differ. The same pattern of pointless temporaries is being tidied elsewhere: tmp in HiRISEClusterTask, s in MarsRoverTraverse, names in JmarsClient.

I'll drop the local and pass imageId straight to quoteLiteral. That keeps the query text, the surrounding %…% wildcards, the quoting and the println of the query exactly as they are. I'll also remove the stray whitespace line that came with the alias. I should check that image_id isn't referenced further down in the method; if it is, those uses switch to imageId too. A test should confirm that the generated query string for a sample id is unchanged, including the quoting of an id that contains a quote character.